The sub-header masthead still reads its spacing from old flat tokens on the theme's spacing object: a default app-bar elevation, a themeSpacingRef4 padding and a title weight. The theme now groups spacing into generic and app-bar sections, and other components have moved to that layout. This composable should use the grouped tokens too, so it keeps compiling and stays consistent with the rest of the UI.

SubMasthead currently takes its default elevation from MaterialTheme.spacing.appBarElevation. It pads the bar horizontally and insets the title text at the start with themeSpacingRef4, and it weights the title Row with spacing.titleWeight. Elsewhere, spacing is being moved to grouped accessors such as spacing.generic.sizeRef0, sizeRef1, sizeRef4 and sizeRef6. This file should follow the same layout, not keep the flat names or add aliases. For the two padding sites I use generic.sizeRef4 and for the weight I use appBar.appBarTitleWeight.

The elevation default needs care. The old value came from an app-bar-specific token, and the new one is generic.sizeRef0. That looks like a flat, zero-elevation default, and it matches the NotificationBanner card, which also uses sizeRef0 for elevation. Whether appBarElevation had the same value still needs a look, because callers that relied on the default may lose a shadow. Callers that pass elevation themselves are unaffected. A screenshot test of SubMasthead, with and without a title and a navigation icon, should confirm the padding, the title weight share and the default elevation.